The codebase has a class called DnsOption, but it is used as a general two-value holder all over the place: server picker entries, toggle rows, form result lines and status labels. DNS has nothing to do with most of these uses. The same goes for DnsFontWeight, which holds ordinary font weights. The goal is code whose types say what they actually are, so readers are not misled and the picker's code/label pairs match the other option lists.

Right now the server picker in PickerLambda builds its options by wrapping an empty code with the label "Все", then wrapping each country from locations as both code and label. Both use DnsOption, and the list goes to VpnScreensKt.renderOptionList. DnsOption is probably just a generic pair with a misleading name. The DNS list in ComposeContentLambda, the statusLabels map, ToggleBlock and SubmitLambda's result line all use it the same way. Writing a new, better-named holder would only duplicate what kotlin.Pair already gives us, and mapOf in kotlin.collections expects Pair anyway. So I am switching every use to Pair at the same time.

renderOptionList and the toggle row also need to accept Pair, and I still need to check what else depends on DnsOption before I delete it. While I am in there, the DnsFontWeight references become FontWeight.Companion getters. A test should check that the picker still lists "Все" first with an empty code, then each location in order with its own value as the code.